The case-detail test helper that scrolls to a row can only find it by plain text. That breaks when the same text appears more than once, for example a status label that is both a clickable chip and a history entry. It also fails at once if the row has not loaded yet. Case-detail tests need to target rows precisely and tolerate asynchronous loading.

Right now `scrollTo(text: String)` wraps the string in `hasText` and calls `performScrollToNode` once on the node that has `hasScrollToNodeAction()`. If the data behind the lazy list has not arrived yet, the target is not there and the call throws straight away. A plain string also cannot separate two nodes with the same text. A status like "In Design" can be both the clickable status control and the history row, so the staff test needs `hasText(...) and !hasClickAction()`.

I'll have the helper take a `SemanticsMatcher` so callers can combine conditions. I'll wrap the scroll in `waitUntil(20_000)` with `runCatching`, retrying until it succeeds. That follows the retry pattern the staff-approval test already uses inline. Existing callers that pass a string will need to switch to `hasText(...)`, and the other case-detail tests need a look. If the row never appears, the wait should time out after 20 seconds instead of hanging.